Layout results go wrong whenever a child's width and height use different units. The layout calculators treat the axes swapped compared with the project model, but they decide which pass sizes a child (fixed/auto, then relative, then fill) from the raw model width or height. Children then get sized in the wrong order or against the wrong space. Every calculator should read sizes on the engine's own axes. The project XML names must stay as they are.

In the horizontal pass, BoxLayout goes over its children three times. The first loop takes FIXED or AUTO, the second RELATIVE, the third FILL. Each loop picks children by tempChild.getWidth().getUnit(), which is the raw model value. The calculators name their axes swapped: the vertical pass sizes the width across the screen from "height" and takes top/bottom margins and paddings along x. So the raw getter reads the crossing member. When both axes share a unit nothing shows. When they differ, a FILL child can be sized before the fixed ones and take space they still need. FlowLayout, ChildrenLayout, TextLayout and TextBlockLayout make the same raw call on height or width. I will route all of them through the engine accessors on Component. getWidthSize and getHeightSize, plus the margin and padding accessors, take on the crossing mapping. I don't want to rename the model's members, because the XML keeps its own names.

The tests need their sized helpers and margin setups put back in the right width/height order. One test should mix units across the two axes and check that the fixed sibling still gets its space before FILL takes the rest. I still need to look at the remaining calculators for other raw getWidth or getHeight calls.